Exporting and importing screen sets through the tar helper does not work. Archive creation, extraction and listing all run tar as the sciroot user, but the archive and screen folder paths never reach tar, so no archive is made or unpacked. Worse, the operation still reports success because the exit status of tar is never checked. I want create and extract to pass the real paths, including names with spaces or quotes, and to report failure whenever tar itself fails. Otherwise users are told a screen set was saved or restored when nothing happened.

Each command is built as an array such as su, sciroot, -c, tar, -cvf, tarPath, screenSetPath. With su, the option after -c takes a single string as the command for the shell. The words after it do not join that command and probably become positional parameters to the shell instead. So the shell runs a bare "tar", which fails with a usage error. Creation and extraction then call p.waitFor() and throw the result away, so the valid flag is never set to FAIL and the caller sees success. The listing used by isLegalExtract has the same argument problem.

The fix is to pass one command string after -c. Once the paths sit inside a string that the shell parses, any path with spaces or shell metacharacters would be split or reinterpreted. So I quote each argument with a small helper that wraps it in single quotes and replaces each embedded single quote with the close-escape-reopen sequence. I considered calling tar directly without su, but the sciroot user is clearly intended, so I keep the su -c form. For create and extract, I check the waitFor() result and call setValid(FAIL) and return on any non-zero exit. The existing catch block already handles exceptions the same way. The listing call gets the same quoting so isLegalExtract inspects the real archive.

A test should cover a screen name and destination folder with spaces and an apostrophe, and confirm that the tar file appears at the expected path and extracts back intact. A second test should point extraction at a missing or corrupt archive and check that the valid flag ends up as FAIL, not success. It is also worth checking that the logged command string shows the quoted form.